On the measure details screen, typing a rate updates the reading's rate, shown value and zone level. Clearing the field does nothing, so the old typed value stays in force and the screen never goes back to the reading it opened with. An emptied field should restore the opened rate and its level, so users can undo an edit.

Today the text watcher on binding.inputText only acts when the typed text is non-empty and the live reading exists. It parses the text into reading.year, passes that to vm.setValue, and sets the level from reading.getZone().level. An empty field is skipped entirely, so the last typed rate sticks. I want emptying to restore the state the screen opened with. The watcher mutates the live reading, so I can't read the original values back from it later. I capture `year` and `bpm` from `record` once, before installing the watcher, falling back to 0 when the record isn't a ReadingRecord.

On empty input I put the opened year back into reading.year and the opened bpm back into vm.setValue. They are two separate values, because the zone is judged by `year` while the display shows bpm. The level then follows the restored zone. Non-empty input behaves as before. The test should type a rate, clear the field, and check that the footer and caption return to the opened rate and zone label. I also update the test's header comment.